After the live channel parser is reset, setting the favorites list fails, because the favorite group no longer exists when it is looked up. Stale favorite sids may also survive a reset. Setting or adding favorites after a reset should recreate the favorite group and work normally.

The method that replaces the favorites clears favoriteSids, then fetches the favorite group with groupNames.indexOf(favoriteGroupName) and clears its channels. reset() empties channelGroups and groupNames, so after a reset that lookup returns -1 and the get fails. reset() also leaves favoriteSids untouched. Stale sids could then make a later updateFavorite misjudge whether a channel is already a favorite, though I still need to check that path. I could guard the lookup and skip the clear. But callers expect the favorites to end up in a real group. So when the name is missing, I recreate the group the same way elsewhere: insert favoriteGroupName at index 0 in groupNames, and insert a ChannelGroup with the favorite name, code and an empty channel list at index 0 in channelGroups. That keeps the two lists aligned.

I also clear favoriteSids in reset() alongside the other collections. The test should reset the parser, call setFavorites with one channel, and expect exactly one group. It should then reset again, remove and re-add the same channel through updateFavorite, and again expect one group.